Changes to virtual gamepad configs made from the edit dialog, such as replacing the shared list or deleting a config, are not reliably uploaded for the game. The full edited list should be saved to the server so the edits persist and the lists reload to match.

Right now, when the edit dialog reports a new shared list, this listener stores it in owner.sharedConfigs and then calls checkConfigsValue on it. The deletion path does the same with owner.virtualConfigs. That path may also update the default control name, and it ends by calling sharedPage.onRefresh(). The panel already has one routine that uploads a whole list for the game: saveConfigs, which sends it through GamepadConfigRemote.uploadCustomConfigs and reloads the pages in VirtualConfigLoadCallback. I am routing both paths through saveConfigs rather than keeping a separate check-or-refresh step, so every edit ends in the same upload and reload. saveConfigs loses its private modifier so these listener classes can call it. The sibling listener moves to the same method, and ConfigSaveOnDismissListener now passes its list to listener.onConfigsChanged instead of calling saveConfigs.

The upload sends the entire list, not only the entry that changed, so the list passed in must already reflect the edit. Errors in the deletion path are still swallowed by the catch on Throwable. A test should check that onConfigsChanged uploads exactly the list it receives. It should also check that the deletion path uploads virtualConfigs before the shared page refreshes.